The start screen has three problems. The device-token registration posts whatever token value happens to be there when the background request runs, often before the token has arrived, so the server can get an empty token. When the "no network" dialog is showing and the connection comes back, the dialog closes but nothing else happens, so the screen stays stuck. And pressing any key while that dialog is open exits the whole app, not only releasing back. Registration should send a real token only after the token request answers, reconnecting should resume normally, and only back should exit.

Today `registerDeviceToken` creates the `DeviceTokenManager` and calls `requestToken` with a listener. `onTokenReceived` fills `deviceToken` later, and `onError` only calls the super method. `RegisterTokenTask.onPreExecute` starts that request, and `doInBackground` builds the `dtoken`/`dtype` pairs straight away. That is a race: the post carries whatever `deviceToken` holds at that instant, which is usually nothing useful. The existing comment even says so.

I want the background thread to wait until the listener has answered, either way. A `CountDownLatch` of one is the smallest fit. I create it in `registerDeviceToken` just before `requestToken`, count it down in both `onTokenReceived` and `onError`, and await it at the top of `doInBackground`. Because `onPreExecute` runs on the main thread before `doInBackground`, the latch always exists before the await. If the callback fires synchronously inside `requestToken`, the count is already zero and the await returns at once. After the wait, I skip the post when `deviceToken` is null or empty, which covers the error path. The obvious alternative is to start the post from inside `onTokenReceived`. I prefer the latch because it keeps the existing `AsyncTask` shape, the progress dialog and the post-execute flow intact. `onPostExecute` needs a look, though, to confirm it copes with an early null return and still dismisses the progress dialog. The wait relies on the manager calling one of the two callbacks.

The connectivity check that runs while the alert is shown only dismisses the dialog when `isNetworkConnected()` turns true. It should also set `connected = true` and then continue the way a normal start would. If `prefs.getString(flag, "")` is `"success"`, it finishes. Otherwise it runs a new `RegisterTokenTask`. I should check that this mirrors the normal launch path so registration doesn't run twice.

In the dialog's key listener, `System.exit(0)` sits outside the back-key condition, so any key event, even a back press-down, kills the app. I move it inside the `KEYCODE_BACK`/`ACTION_UP` branch next to `killProcess`. I also fix the comment so other keys return false and leave the dialog open.

Tests should pin down several things. The post happens only after `onTokenReceived` and carries that token. An `onError` produces no post and does not hang. A synchronous callback before `doInBackground` still works. Reconnecting calls `finish()` when the flag is `"success"` and starts registration otherwise. Non-back keys and back key-down leave the dialog up, and only back key-up exits.